The data-binding classes carry redundant casts in their inverse-binding listeners. In FragmentForgotPasswordBinding, the listeners that push edited text back into the forgot-password and dry-cleaner models wrap a value that is already a String in an explicit cast to java.lang.String. This is noise and draws redundant-cast warnings. The setter calls should read plainly, and behaviour must not change.

Each inverse listener here reads the field's text into a local named callbackArg_0. From its later use it is probably already a java.lang.String. If the model is non-null, the listener calls a setter with that value: setEmail, setFirstName, setLastName, setPhone and setZipCode on mForgotPasswordModel, and setName on mDryCleanerModel. Each call wraps the argument in a cast to java.lang.String. Casting a String to String does nothing at runtime, so the only cost is clutter and compiler or IDE warnings. I mean to pass callbackArg_0 straight through. I am not touching the listener structure, the null guard on the model, or the way the text is read. A wider cleanup of these classes would be more churn than this needs.

The same pattern appears in the other binding classes. The settings, pickup/delivery, header, alt-header, refer-friend and my-order bindings all get the same treatment so the code stays consistent. The my-order one casts with a short String name rather than the fully qualified one, but the fix is the same. Before dropping a cast I should check that the local's declared type is String and that each setter takes a String. If any local were typed as Object, removing the cast would break compilation rather than behaviour. A build that compiles cleanly is the main check. A simple test would type text into a field such as the email input and assert that the model's email value matches it.